The USB state receiver gets its action names and device state through the USB device that SecureFileManager hands out. It should read them straight from the USB monitor class. That takes the receiver off the device object's lifecycle, so broadcasts about opening, closing or a state change are matched whether or not a device is currently held.

Right now every branch in the receiver calls SecureFileManager.getUsbDevice().monitor to get the open, close and status action names, and to read the state for the switch. So the receiver depends on there being a device object carrying a monitor field. If getUsbDevice() returns nothing, or the monitor hasn't been attached yet, matching the action probably fails before we reach openDevice or resetDevice. The monitor in app.usb (UsbMonitor) exposes getStatusOpenAction, getStatusCloseAction, getStatusAction and getState as static calls. InboxList already imports it, so I'll import it here and call it directly. Routing a new accessor through SecureFileManager would keep the same coupling.

The dispatch stays as it is: open calls SecureFileManager.openDevice(), close calls resetDevice(), and the status branch switches on the state, for example case 8 setting InboxList.firmwareVersion to usb_in_use. I still need to check other callers of getUsbDevice().monitor for the same change. A test should send each of the three actions and confirm the matching method or firmware text. It should include a run with no device held.